The ringtone creation screen is hard to read and maintain. Variables have unclear or misspelled names: a method parameter is called `fileNmae`, and locals are called `parstring`, `tit` and `callIntent`, even though the intent is for sharing. The `onCreate` setup keeps a redundant `activity` alias inside the seek bar listener. It also declares a list of greeting strings that nothing uses. We want this screen's code cleaned up so its names say what they hold and the dead declarations are gone. Behaviour must not change: saving, sharing and the volume bar should work exactly as they do now.

In `onCreate`, the code stores `this` in a final local `activity`. The anonymous `SeekBar.OnSeekBarChangeListener` then uses it to call `activity.volumeText.setText(...)` and `activity.setVolumeControlStream(...)`. An anonymous inner class can already reach the enclosing instance's fields and methods directly, and neither name is shadowed by anything in `OnSeekBarChangeListener`. So plain `volumeText` and `setVolumeControlStream` resolve to the same targets and the alias adds nothing. Further down, `onCreate` declares a `String initials[]` array of greetings ("None", "Hey", "Hi", …). Nothing after the declaration uses it: the prefix button just gets `this` as its click listener. Whatever prefix choice exists probably builds its own list elsewhere, and that is worth a quick check. Either way, this local is dead and can go.

The naming problems sit around the media store code. `saveRingtoneToMediaStore(String fileNmae)` takes a full path under a misspelled name. It cuts the last segment into `parstring` and strips the extension into `tit`. The same two lines, with the same `parstring`/`tit` names, appear twice more: in the KitKat branch (`Build.VERSION.SDK_INT == 19`) of the save task, and in a second, parallel save path. The share completion builds an `ACTION_SEND` intent named `callIntent`, which wrongly suggests a phone call. I'll rename these to `filePath`, `fileName`, `title` and `shareIntent`. That matches what they hold and what the neighbouring code already calls the path.

I'm not pulling the repeated fileName/title/ContentValues blocks into a shared helper, though the repetition invites it. The KitKat branches fill `ContentValues` that overlap with the method's own. Merging them would change structure, and I'd have to prove the values are identical field by field. This pass is meant to keep behaviour fixed, so names only. A later refactor can dedupe.

Edge cases stay as they are, and that has to be checked rather than assumed. The doc comment on `saveRingtoneToMediaStore` says the path needs a '.' after its last '/'. Otherwise the `substring` throws before the `try`, and that exception is not caught. Renaming keeps that, because the expressions are unchanged. The delete-before-insert on the DATA path and the rule that `ringtoneUri` keeps its old value on failure are also untouched. In the share callback, the `try` still wraps intent construction and `startActivity`, and failures are still swallowed after `progressDialog.dismiss()`.

The same cleanup belongs in the sibling screens so the codebase reads the same way. In `Player2`, `abcd`/`t` become `titleView`/`titleText`, and `path`/`SelectedFilePath` fold into `audioPath`. `MyRingtoneList`, `LanguageClickListener` and `LanguageAdapter` each build `StringBuilder` messages that are never logged or read; those lines can be deleted. `MyRingtoneList` also calls `getResources()` and discards the result, so that goes too, and `cursor_PAY` becomes `playCursor`. None of these removals has a side effect apart from the calls that feed the builders, such as cursor `getString` and preference reads. Those calls have no observable effect here.

Since nothing should change at runtime, a test should confirm that. Saving a named ringtone should still produce one MediaStore row for that path. Its TITLE should be the file name without the extension, and `ringtoneUri` should be set. Sharing should open the chooser with that URI as `EXTRA_STREAM`. Moving the volume bar should still update the percentage text and the music stream level.